Some local variable names in SaveData are misleading. A local holding the demo-feature dialog text is called `url`, a handler is called `menu`, and the byte array built from the flags is a vague `temp`. The names should say what each value is, so the save and options code is easier to read. Behaviour must not change.

In the demo branch of SaveData's command handling, the text passed to display.showDialog is LanguageStrings.demoFeatureMessage, yet it sits in a variable called `url`, which reads as if a link is opened. The MainMenuHandler instance is named `menu`, though it is the dialog's handler. In flagsToBytes the result array is `temp`, though it is the method's return value. I'm renaming these to `message`, `handler` and `bytes`. I'm not inlining them, because named locals keep the showDialog call readable. This fits the naming cleanup going on elsewhere, such as `url` for the real link in LinkActionHandler and `key` for onKey parameters.

These are local renames only. The dialog type (byte)7, the title string, the MenuCanvas.pendingOffset assignment and the flag-to-byte copy loop all stay the same, so nothing outside the methods is affected. No new test is needed. At most, a check that the demo dialog still shows the demo message and that flagsToBytes still returns the flags in order would confirm nothing changed.